The chapter list page no longer matches the rest of the app. The player activity, the episode dialog and the podcast chapter data now expose their members under different, clearer names, and the page still refers to the old ones, so it no longer builds. Its image loading also goes through a chain of single-letter calls that nobody can read or maintain. I want the page brought in line, with chapter icons loaded through Picasso's normal API. Tapping, streaming, seeking, highlighting, opening links and showing the header must all behave exactly as before.

The chapter page does a handful of things. It shows each chapter's icon in list rows and in a detail dialog. It seeks or starts playback when a chapter is tapped. It opens a chapter's link in the HTML viewer. It builds a header from the episode bundle, and it highlights the row whose title matches the player's current chapter. Every one of these reaches into the player, `EpisodeDialog` or `podcast.chapters` by name, and those names have moved. The player now uses `isStream` instead of `streaming`, `playFileAt` instead of `playFile`, `openPage` instead of `showPage`, `backgroundColor` instead of `cacheColorHint`, and `currentChapter` instead of `currentChapterTitle`. The neighbouring pages are being updated the same way, for example to `openPage` and `isStream`, so this page has to follow.

For images, the current code calls `v.a(context).a(url)` and then a string of `.a`/`.b` calls. Which call sets the placeholder and which sets the error image is unclear. I'm replacing this with `Picasso.with(context).load(...)` followed by `placeholder`, `error` and `into`. In the dialog, the chain also needs `resizeDimen` with the icon size dimension and `transform` with `RoundedCornersTransformation`. Both places keep `R.drawable.podcast` for the placeholder and the error image. The row path keeps its `else` branch, which resets the icon so a recycled row doesn't keep showing the previous chapter's image. I'm mapping each opaque call to a named one in the same order, so no behaviour changes hide inside the rename.

On the dialog side, `playEpisode` becomes `streamEpisode` with the same arguments, and `createEpisodeHeader` becomes `createItemView` with the same context, list and bundle. `showEpisodeOptions(player, podcast)` becomes `showEpisodeActions`, which expects an `EpisodeDialog.EpisodeInfo`, so I wrap the podcast with `new EpisodeDialog.EpisodeInfo(podcast)`. I could convert the podcast somewhere upstream instead, but wrapping at the call site keeps the change local. That constructor probably exists for this purpose, but I should confirm it takes a podcast.

The chapter arrays are renamed too: `titles` stays, `times` becomes `startTimes`, `positions` becomes `startSeconds`, `imageUrls` becomes `images`, and `links` becomes `hrefs`. They keep their positional order in the `Chapter` constructor. I need to check that `startSeconds` still holds the same unit that `chapter.position` passes to `ACTION_SEEK_TO` and `playFileAt`. Otherwise seeking would silently land in the wrong place.

Some things I'm deliberately leaving as they are. The stream check still compares file names extracted by `UrlUtils.getFileNameFromUrl`. The local-file branch still returns before highlighting. Highlighting still matches by title string, so duplicate titles all light up. That only works if `currentChapter` is a string compared against `title`; if it turns out to be a chapter object, the `equals` call would quietly never match. That needs a look. Using `backgroundColor` for the cache color hint is probably the intended replacement, but I should confirm the two held the same value.

For testing, the page must first compile against the updated player and dialog. After that, four checks matter. Tapping a chapter while streaming the same episode seeks, through the service or through `streamEpisode`. Tapping while a local copy exists plays it from the chapter's start. Icons show the placeholder and fall back to the podcast drawable on error. The detail dialog's icon is resized and has rounded corners.